When writing the Word document or the Excel workbook fails partway, the output file stream is left open. On the Excel path the progress dialog also stays on screen behind the error message. Failures should always release the file and close the progress dialog, so the user sees only the error and can retry or delete the file.

In the Word routine, a FileOutputStream is opened and fos.close() is only reached if building the XWPFDocument and doc.write(fos) both succeed. Any exception jumps straight to the catch that shows e.getMessage(), so the stream leaks. The Excel routine has the same problem with out around workbook.write(out). Its catch also skips jde.dispose(), so the progress dialog stays open after the error dialog. I'll wrap each write in try/finally so the stream closes on both success and failure. I'll also dispose jde inside the catch.

Try-with-resources would also work. But try/finally keeps the existing structure and the outer catch, and it works whatever language level the project targets. One edge case: if new FileOutputStream throws, there is no stream to close, and that is fine because the try starts after it. On the Excel path jde is probably created before the outer try, but that still needs checking. If it is null or not yet created when an exception happens, the new dispose call would throw inside the catch. A test should force the write to fail, for example with an unwritable path after creation, and check that the file handle is released and the dialog is gone.